Several job tests each sign up a fresh user by hand, building the user, picking an email and password, registering a callback and waiting for login. The copies have drifted: different passwords, and different ways of waiting. I want every test that needs a signed-in user to get one the same way through Backend, so the setup is written once and a failed sign-up always fails the test.

In signedInRowsShowDistanceFromHomeAndTheClippedValue the test builds a User with a "stores"-prefixed email from System.nanoTime, postal code H2T 1S6 and password secret-1. It passes the same ApiClient.Callback to SessionManager.signUp that it later passes to three clipRenrinix calls (101, 103, 103), and waits on SessionManager::isLoggedIn. Because that one counter also sees the sign-up's success, the test waits for done[0] == 4. Sessions, beam, my-coupgons and browse tests hold near copies; the browse one waits on its own callback rather than isLoggedIn. I am moving sign-up into Backend, which already starts the server and idles the looper. The helper builds the user with password secret1, throws AssertionError on a sign-up error, waits for login and returns the user. A shared base class would also work, but these tests already rely on Backend statics.

Here that means dropping the hand-built user and the User import. The callback then only sees the clips, so the wait must become done[0] == 3. Left at 4, idleUntil would never be satisfied. The password change does not matter because this test never signs in again. The email stays unique through nanoTime. A sign-up error still fails loudly, as the old callback did. The test should still show Maple Grocer at 0.0 km from home with $2.50 clipped and the other two stores out of range.